Several launch paths misbehave on bad or repeated input. An audio-book notification that arrives without a `book_id` crashes the launch screen instead of being ignored. A promo notification with missing title, description, image or app id can still show a dialog whose fields read "null". Each time the launch screen refreshes its category tabs, the previous tab-to-pager wiring stays active alongside the new one. The launch screen should ignore an audio-book notification with no id, show the promo only when all its fields are really present, and keep exactly one tab wiring alive after any number of refreshes.

When `audio_book` is "true", the bundle handling reads `book_id`, replaces null or empty with "", and then always calls `Integer.parseInt(bookId)`. With an empty string that throws a NumberFormatException, so a notification missing the id takes down the activity. I'll call `showAudioPromo` only when `bookId` is non-empty. The test for the launch jobs should pin this down: extras with only `audio_book` set to "true" must open nothing and must not throw, next to the existing case where id "1031" opens `AudioBookMediaPlayerActivity`.

The `is_notif_promo` branch builds its four values with string templates around `getStringExtra`. A missing extra gives null, which the template turns into the literal "null". That defeats the later `isNotEmpty()` guards, so the dialog can show with "null" text or a "null" app code. Calling `.orEmpty()` on each value turns a missing extra into "", and the existing condition then rejects it as intended. The condition itself needs no change.

In the tab setup, a new `TabLayoutMediator` is created and attached on every pass, and nothing keeps a reference to it. The comment says `refreshLaunch` passes in the tab to return to, so this code probably runs many times. Each earlier mediator stays attached to `tabLayout` and `book_launch_viewpager`, and all of them keep reacting to adapter changes with autoRefresh on. Re-creating the tabs from a shared place would be a wider change. Instead I'll hold the current mediator in a nullable field, detach it before building the next one, and attach the new one where it is assigned. The first run finds null and skips the detach. The mediator's arguments and the `currentItem` restore stay as they are.